A live moment shows the wrong local time after the device's time zone changes or daylight saving time begins or ends. The offset to GMT is fixed when the app starts. Current time should always use the device's present offset, so a moment's zone time stays correct.

Today the static initializer reads Calendar.ZONE_OFFSET and DST_OFFSET once and stores the negated minute count in timezoneOffset. Its own comment admits that a later DST switch or zone change is not picked up. When debugGmt is null, createGmt calls toGmt(new Date(), Float.NaN), which probably applies that stale timezoneOffset. If the user travels or the clocks change, every later "now" is off by the difference.

I'll refresh timezoneOffset inside createGmt, right before the toGmt call. I'll use TimeZone.getDefault().getOffset(System.currentTimeMillis()), which includes DST for that instant, divided by what is probably the existing MS_IN_MINUTE. I keep the sign convention, where a zone ahead of GMT gives a negative value. The debugGmt path stays untouched. Refreshing on each createGmt is cheap and avoids listening for zone-change broadcasts. Still to check: other readers of timezoneOffset see whatever value the last createGmt call left. The initializer comment needs updating too.

A test should build a Moment at +3 and read its local time once. It then switches the default zone, to Kolkata or, if the device is already at +5:30, to Sao Paulo. It should then assert that the local date, read in the new zone, shows the wall clock at +3, within a minute. The test must restore the default zone afterwards.